The collected-links list page has two problems. First, the page sometimes stays empty: the first load starts only after the pull-to-refresh header animation finishes, so if the pager scrolls past the page or lays it out again before then, the request never goes out. Second, the bus event meant to leave edit mode (4004) behaves like the edit/delete toggle event (4003) and can delete the selected items. Leaving edit mode should never delete anything. It should clear the selection and exit edit mode.

In initView the fragment sets itself as the refresh and load-more listener and then calls autoRefresh() on the refresh layout. As I understand it, autoRefresh() runs the header animation and calls onRefresh only when that animation ends. A ViewPager page that is scrolled past, or laid out again, can have its view detached mid-animation, and then the callback never fires and no data request is made. The fix is to call onRefresh(refreshLayout) myself, so the request goes out at once no matter what happens to the view. I lose the header animation for the first load. A reliable load matters more. The call uses mRefreshLayout!!, which assumes the binding exists by this point. The lines before it already use it through safe calls, so I think that assumption holds. It also runs before the layoutManager and adapter are set. I still need to check that the response comes back asynchronously, and that onRefresh touches nothing that isn't set up yet.

In the event handler, 4003 and 4004 both call deleteTranslate(), which steps the edit/delete toggle. When 4004 arrives during edit mode, that step can run delete(). 4004 should only cancel. I'll add a small cancelEdit that clears isSelect on every item in listData and calls setEditPattern(false). It must not touch the selection-to-id path, so no request is sent. I'll rewrite the handler comment so it describes the two events separately.

Edge cases: 4004 when not in edit mode should change nothing; a null adapter should be tolerated through the safe calls; and if deleteTranslate keeps its own toggle state, it may need resetting so the next 4003 starts from the right step. Tests should check three things: the data request fires on view creation without the animation; 4004 with items selected sends no delete request and leaves every item unselected; and 4003 still toggles as before.